The book loader decides when to append more chapters using a hard-coded margin of five pages, in two separate places. The reader adapter has its own idea of that margin, and the two can drift apart and cause loading to lag behind paging or over-fetch. The loader should use the single margin that the adapter defines, so both stay in step.

In IxtaraBookLoader, both the initial load path and the repagination path compute how many pages are left after the current position. When five or fewer remain, the loader keeps appending chapters until the page count exceeds the position plus six. The path that calls updateIxtaraBook uses pagePosition. The repagination path calls updateIxtaraBookRepagination with positionPage. The literal 5 is duplicated in both spots. It really describes how close to the end of loaded content the reader adapter is allowed to get, so it belongs with BookReaderAdapter as PAGINATION_MARGIN. I'll import the adapter and use that constant in both the threshold check and the target count.

Keeping the "+ 1" matters. The target stays "position + margin + 1", so the existing comment about exceeding pagePosition + 6 still holds while the margin is 5. I need to confirm the adapter's constant is public, static and set to 5, so behaviour doesn't change. I also need to check whether the adapter's own trigger for asking the loader to load more uses the same value. A test should check that a load is triggered exactly when pagesLeft equals the margin and not when it is one above it, on both paths.